Screens subscribe to view-model data, and presenters push updates into it, through single-letter methods such as f and m. Nobody reading EditActivity or the player and search code can tell what these calls do. They should use clear, descriptive names, and nothing they do should change.

In EditActivity's binding code, each view-model stream (getSaveResult, getUpdateResult, getPidInfo and the others) is subscribed with f(this, observer). This ties the observer to the activity's lifecycle, as the comment above it says. Elsewhere, presenter observers push values with m, for example playingState, positionState and muxResult. The problem is readability, not behaviour. I will move these call sites to observe and postValue across the fragments and observers that share the pattern, rather than adding comments or wrapper helpers around the short names.

getFeelings and getPidResult in this method still call f for now. I need to check what types they return before I convert them in the same way. The lifecycle binding has to stay intact. postValue probably delivers asynchronously, which matters for ProgressObserver2, since it reuses the muxState instance. A test should confirm that each observer still gets its values and stops once its activity or fragment is destroyed.